The API interfaces refer to Retrofit's call type through a misleading alias, getSuffixTextView, which reads like an Android view getter. That makes the return types hard to understand. Each interface should use the plain Retrofit Call name so signatures are readable, with no change in behavior.

The BenefitsApi interface imports retrofit2.Call under the alias getSuffixTextView, so the redeem method's return type reads as getSuffixTextView<removeOnEndIconChangedListener<BenefitRedeemResponse>>. The alias has nothing to do with a text view and hides the fact that this is a Retrofit Call. The same alias appears across many sibling API interfaces, including EInvoicesApi, ChatApi, FundsApi and ContentsApi, so I'm fixing it in each of them together rather than leaving a mix.

I'm dropping the alias and importing Call directly. I'm deliberately leaving the other aliases alone for now: removeOnEndIconChangedListener for OpenApiResponseStatus, and the renamed GET, PUT and Body annotations. That keeps this step small and mechanical, and those aliases probably deserve their own cleanup. Since an import alias only changes names at compile time, the generated types and Retrofit's behavior stay identical. A clean compile, plus a check that no remaining file still refers to getSuffixTextView, is the meaningful verification.